Some of the view models in the fourth dependency module are registered as singletons when they should be created fresh each time. This happens because the kind is picked from the class name, and at least two real view models do not end in "ViewModel". Every class that is actually an androidx ViewModel should be a factory, whatever its name. Some confusing class names should also be fixed so they match what the classes do.

Right now FourthModule loops over the types array and skips null entries. For each remaining type it sets Kind.Factory only when getSimpleName() ends with "ViewModel", and uses Kind.Singleton otherwise. ProgressState is really the catalog screen's view model, and ProfileRefresher extends androidx ViewModel and takes a SavedStateHandle. Both names miss the suffix, so each gets one shared instance for the whole app. That shared instance keeps the SavedStateHandle and other parameters from its first resolution. I could just rename those classes to fit the suffix, but the rule would still break silently the next time someone picks a name. Checking ViewModel.class.isAssignableFrom(type) ties the kind to what the class is.

I still rename ProgressState to CatalogViewModel and VideoUploadViewModel to VideoGenerationViewModel2. This means updating the dispatcher cases, DispatchFunction, DispatchLambda, ResumableMediaAction, uploadVideo, collectGenerationTask and the onboarding lookup. I also need to check that AnalysisViewModel and VideoGenerationViewModel really extend ViewModel. If either one does not, it would quietly turn into a singleton under the new check. A test should resolve each registered type twice from the root scope. It should expect two distinct instances for ViewModel subclasses, ProfileRefresher included, and the same instance for every other type.